The node-class constructors in the form model, such as the Group, Endless and Page subclasses, name their last integer parameter `nodeRef`. The value is really the section id passed up to the superclass. Rename it to `sid` everywhere so the constructor signatures say what the argument means and read the same across every generated node class.

At present the two constructors of this Group class take an `int nodeRef`. The String-name overload passes it unchanged to the String[] overload, which hands it to `super(formRoot, parentSection, name, nodeRef)`. The name is misleading. The same classes also pass integer node numbers into the `subNode` entries they build, for example 102 for the `Field__StandardBitBtn`, so "nodeRef" blurs the section's own id with those child references. "sid" matches the `sid1`/`sid7` fragments in the class names. The rename goes through every sibling class (Endless, Page and other Group types) so none is left inconsistent.

This is a parameter rename only, and Java does not bind arguments by parameter name, so callers are unaffected. Nothing else in the constructors changes: the delegation, the null-then-set name handling and the `subNode` sizing stay the same. The superclass constructors probably use the same name and need a check. No new test is needed; a compile and the existing form-building tests should pass unchanged.